The Robolectric tests for the root and BusyBox check, and those for the main activity, carry duplicated setup. Each test class forces the app's background tasks to run synchronously on its own, and each one saves and restores the SDK version in a teardown even though these tests seem not to need it anymore. A new test class that forgets the synchronous setup would hang or flake while waiting for a check that never completes. The tests should get that behaviour from the shared device reset they already call, and lose the leftover boilerplate.

Right now RootCheckTest's setUp calls Device.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTask work runs inline on the test thread. MainActivityTest does exactly the same thing. Both classes also capture Build.VERSION.SDK_INT in a field and write it back in an @After with ReflectionHelpers. In RootCheckTest that teardown is the only reason the class imports org.junit.After at all.

I'll put the executor override inside Device.reset(), because every test already calls that first and it is the place that defines a clean device: root granted, nothing asked yet, no busybox, and now background tasks run at once. I'll update its doc comment to say so. After that, setUp in each class is just Device.reset(). I'm choosing this over a base class or a JUnit rule because Device is already shared and the tests already depend on it. It does mean Device now imports a Robolectric shadow, which is acceptable since it only exists for tests.

I'll also drop the sdk field and the restore in both tearDowns. I believe nothing here sets SDK_INT any longer, but I should search for any remaining ReflectionHelpers.setStaticField on Build.VERSION before I trust that. If a test still changes it, removing the restore would let that value leak into later tests. RootCheckTest still imports ReflectionHelpers, so I need to check how it uses it. MainActivityTest keeps its @After to clear the store URL property. The measure of success is that the existing root-check and busybox-message assertions still pass with no per-class executor setup.